The Feedback serializer, like the serializers of the other model classes, calls members with short, unclear names: Intrinsics.f, input.S(), and an empty void b() override. These do not match the Kotlin runtime and kotlinx.serialization APIs the class is written against, so the serializers don't line up with those libraries. They should call and override the real APIs while encoding and decoding exactly as they do today.

Today Feedback.Serializer checks its arguments with Intrinsics.f, passing the parameter name first and the value second. It calls input.S() right after beginStructure in deserialize, and it overrides a no-arg void b(). None of these names is meaningful. The calls correspond to Intrinsics.checkNotNullParameter, which takes the value first and then the name, and to CompositeDecoder.decodeSequentially. The b() override stands where GeneratedSerializer expects typeParametersSerializers, which returns an array of KSerializer. So I am renaming the calls and swapping the argument order of every null check. For typeParametersSerializers, Feedback has no type parameters, so returning an empty KSerializer array is correct. The encoding logic stays the same: status is still written through encodeNullableSerializableElement, even when null.

The class also gains gn.ShimSerializer on its implements list, matching the other serializers. It is unclear what that interface requires, so I still need to check that it adds no abstract members Feedback fails to provide. The same rename runs through Status, SetProductVersionContent and FleetManagerConnectionData. Status additionally needs shouldEncodeElementDefault(desc, 2) for its details default. Feedback depends on Status.Serializer, so they should change together. A test should round-trip Feedback with a null status and with a populated one, and check that a null encoder or value still fails the parameter check.